Redundant type casts are scattered through the chart and quote-page code, such as an (int) cast on an index sum in the range-area drawer. They add noise and trigger IDE warnings. I want them gone without changing any drawing or selection behaviour.

When the current bar's high falls below min, or its low rises above max, RangeAreaDrawer closes the area with a rectangle. That rectangle runs from the previous item's x to the right edge of the last visible item. It computes that edge by passing coordinate.getStartIndex() plus coordinate.getVisibleCount() to getItemRight, wrapped in an (int) cast. The sum is probably already an int, so the cast does nothing and only raises a warning. The same kind of leftover appears in other files: Math.round wrapped in (int), and casts to LineLayer.LinePoint and ColumnarAtom on generic getters.

I am dropping the cast rather than storing the sum in a local, because the expression reads fine inline in both branches. One case needs care. If either getter returned a long or float, removing the cast would either fail to compile or pick a different getItemRight overload. I need to confirm both return int and that getItemRight takes an int. A test should check that rect.right is unchanged in both out-of-range branches.